The family picker dialog keeps reacting to data after it has been closed. Its listeners for the family list and for the "UserRefresh" event are tied to the hosting activity rather than to the dialog, so once the dialog is dismissed they stay registered. Later family loads or user refreshes still rewrite the dialog's list and adapter. Opening the dialog repeatedly also piles up more of them. The dialog should only respond to these updates while it is showing, should respond again when it is shown again, and should handle each update exactly once.

Right now the builder passes two anonymous lambdas to `observe` with the `FragmentActivity` as owner. One goes on `familysModel.familyBeans`, and only when `list` is null or empty. The other goes on `LiveDataBus.get().with("UserRefresh", Boolean.class)`. Nothing keeps a reference to either lambda, so nothing can remove them. They live as long as the activity does, and after dismissal they keep calling `convert` and `stringMultiItemAdapter.setDataItems`. Every new dialog adds another pair.

The activity lifecycle is the only owner at hand, because a plain `Dialog` is not a lifecycle owner. So I'll keep that owner and tie registration to the dialog's own show and dismiss events instead. I'll hold each lambda in a local `Observer` variable so the dismiss listener can call `removeObserver` on the same instances. I'll also capture the "needs loading" decision once in `loadFamilys`, because `list` gets overwritten later. The family observer is still registered right after `getFamilys()`, and the show listener registers it again. Re-observing the same observer with the same owner should probably be a no-op for LiveData, and it lets a dialog that is shown again pick observation back up.

The bus observer is different. The bus wraps each observe call, so registering it both at build time and on show would leave an extra wrapped copy that dismiss cannot remove. That observer therefore goes on in the show listener only. One edge remains: if the dialog is never shown, the family observer added at build time is never removed. That is acceptable but worth knowing.

A test should check four things. After dismiss, posting a family list or a true "UserRefresh" leaves the adapter untouched. While showing, each post updates the adapter once. Dismissing and showing again restores updates without duplicates. A false "UserRefresh" still changes nothing.